The popup classes under the dialog and pop code have piled up small readability problems. Some casts around findViewById results are redundant. Some locals exist only to be passed along once, and some names tell the reader nothing: in ArrowCenterPop, the booleans that decide where the popup goes are called hasLeftDiff and hasRightDiff. I want these tidied so the placement logic and the view setup read plainly. Behaviour must not change at all. The popups should appear, size and position exactly as they do now. This is a cleanup to make future edits to the positioning code less error-prone.

In ArrowCenterPop, the constructor that takes no width calls content.measure(0, 0). It stores getMeasuredWidth() in a local named contentWidth, which carries a stale Chinese comment, and passes that local straight to init. The local adds nothing. It also shadows the field of the same name that init later sets, so I'll pass the measured width inline. In init, the (TriangleView) cast on rootView.findViewById is redundant, because the generic findViewById infers the type from the assignment. The same holds for the RecyclerView, EditText and TextView casts in MusicNoteDialog, MusicTypeDialog, InviteCodeDialog and BuyMusicDialog, so I'll drop those casts too.

The real readability issue is in the show logic. hasLeftDiff is true when location[0] > (contentWidth - aboveView.getWidth()) / 2. hasRightDiff is true when location[0] + (contentWidth + aboveView.getWidth()) / 2 < screenWidth. Together they mean "a popup centred on the anchor fits on the left" and "it fits on the right". Renaming them fitsLeft and fitsRight makes the branches explain themselves: both true gives the centred position with the arrow reset to CENTER_HORIZONTAL and zero side margins. Only fitsLeft gives right-edge alignment with an END margin. I'm only renaming, so the comparisons, the integer division and the strict inequalities all stay exactly as they are. Edge cases, such as an anchor flush with a screen edge, keep today's results.

OrderPopWindow gets the same treatment. The view named inflate becomes popupView to match the other dialogs. cmb becomes clipboard and the one-shot ClipData local is inlined. The setAlpha parameter v becomes alpha, which replaces a comment that only restated the range. Other popup classes probably use the same patterns and still need a look. No new tests are strictly needed. If any exist for ArrowCenterPop placement, they should still pass unchanged: the centred x for an anchor with room on both sides, and the fallback branch near the right edge.